Several screens, including the invoice list and the jobs screen, still get their user and job data from the concrete jobs interactor, while the rest of the presentation layer has moved to the shared user interactor interface in the new architecture package. So these screens are tied to an implementation class rather than the contract, and they may end up with a different instance than other screens. The invoice list and jobs presentation models, and the other factories that build models with the same dependency, should receive the user interactor through its interface, with their behaviour otherwise unchanged.

In this factory, the case that builds InvoiceListPM resolves eight dependencies by class from the Koin scope. The fifth is a lookup keyed on JobsInteractor, followed by Resolver, AnalyticsTracker and GetAppStateUseCase. It then appends the date range and a status filter. The case that builds JobsPM pulls a long array of job ids from parameter index 0 and passes it last, after PartnerRepository2, a JobsInteractor lookup and GetAppStateUseCase. Both models therefore depend on the concrete interactor type, and the container lookup is keyed on that concrete class.

The need is to have these models depend on IUserInteractor from com.cyrabex.samoz.samozan.new_arch.presentation.interactor.user. Because the lookup key is the class object passed to getOrCreateKotlinClass, the key and the cast have to change together. If the constructors now take IUserInteractor but the factory still asks for JobsInteractor, the cast could still work if the concrete class implements the interface. It would keep the dependency on the concrete type, though, and it would break once JobsInteractor is no longer bound. I change both the cast and the class key to IUserInteractor and add the import. The argument position stays the same: fifth for InvoiceListPM and second for JobsPM. I leave every other argument as it is, including dateRange, the InvoiceStatusFilter.valueOf conversion and jobUids.

One alternative is to keep resolving JobsInteractor and narrow it to the interface inside the models. That would leave each factory tied to the concrete binding, which is what I want to remove. Another is to bind JobsInteractor as an alias of the interface. That keeps two names for one thing in the graph. Asking the container for the interface directly is simpler, and it matches how the other factories that build the same kinds of models are being updated.

The main risk is at runtime. A Koin lookup for a type with no definition fails only when the factory runs, not at compile time. So I still need to confirm that IUserInteractor is actually declared in a module loaded before these screens open, and check whether the JobsInteractor binding is still needed by anyone. The other factories that resolve the same dependency need the same switch: the InvoiceListPM builder in ServiceFactoryLambdaH, its local jobsInteractor lookups, ServiceDefinitionLambda, KoinDefinitionFactory and ModuleFactory. Otherwise one screen would resolve a different type than its siblings. The InvoiceListPM and JobsPM constructors probably need their parameter types changed to match, and I still need to look at those classes.

A test should start the Koin graph with the real modules and resolve InvoiceListPM with a date range and a null status, and again with a valid status constant name. It should also resolve JobsPM with a long array of ids. This proves that the IUserInteractor definition is present and that the casts succeed. The test should also check that the model receives the same interactor instance the container hands out for IUserInteractor. The existing status behaviour should stay fixed: null means no filter, and a misspelled or lower-case name still throws IllegalArgumentException.